The view-binding class for the Change_Music_Adapter holder looks up its views through `Utils.b`, which is an unclear name. The view binders around it are moving to the ButterKnife call everyone recognizes. This holder should bind musicIv, musicTv, nameTv, stateIv and progressBar the same way, so the bindings read consistently and compile against the real `butterknife.internal.Utils`.

Right now the constructor assigns five holder fields through `Utils.b(source, id, description, Class)`: musicIv, musicTv, nameTv, stateIv and progressBar. The sixth field, music_v, already goes through `Utils.findRequiredView`. So this one file mixes a recognizable ButterKnife call with an opaque one. The typed variant with that same argument list is `findRequiredViewAsType`, so I'll switch the five `b` calls to it. The ids, the "field '...'" description strings and the class arguments stay exactly as they are, and music_v stays untouched.

I could keep `b` and add an alias for it. That would preserve the unclear name and diverge from the sibling bindings, such as Search_Result_Adapter's holder, which are making the same rename. The import block in this file still needs a look. If it pulls in something other than `butterknife.internal.Utils`, I have to fix it as the other bindings do. The harmless line break before the semicolon on progressBar can stay. A test should inflate the row layout and check that each field is non-null and of the declared type. A missing id should raise the required-view error that names the field.